When a logged-in driver opens the app, the splash screen hands off to MainActivity but remains on the back stack. Pressing back from MainActivity returns to the splash, which opens MainActivity again. The splash should leave the stack once it forwards a logged-in driver, so back exits normally.

Right now SplashActivity checks sessionMgrObj.getIsDriverLoggedIn() on every resume. When the check is true, it starts MainActivity and applies the open/close transition, but it never finishes itself. Its own comment admits that returning to the screen while logged in reopens MainActivity. For the user this looks like a loop: back from MainActivity lands on the splash, whose resume sends them forward again. The simplest fix is to call finish() right after starting MainActivity and overriding the transition. I prefer that to launch flags or tracking state across resumes. The not-logged-in branch, with its splash wait and the sign-in and sign-up options, has to stay alive, so it should not finish. I'll also update the comment so it matches the new behaviour.

In the tests, the logged-in case should assert that MainActivity is the next started activity and that the splash isFinishing(). The signed-out case should assert that nothing was started and that the splash is not finishing, before it exercises the tvSignIn click.